The full-screen animation player never actually plays anything. When it is asked for an animation, the player either closes on a load error or shows nothing. A served animation should be decoded onto the player's view and start animating, and it should keep playing until the user taps it. An animation that cannot be loaded should still close the player.

Today the load callback for CommonSvgaActivity only handles onError by finishing the activity. Nothing handles a successful parse, so even a decoded animation never reaches the player's svgaImageView. The existing test accepts this. It asks for an address on 127.0.0.1 that serves nothing and only checks that the player finishes, so a real playback path has never been exercised. I'll give SvgaLoadCallback an onComplete that sets the video item on the activity's svgaImageView and starts the animation. It returns early if the view is missing. That means the callback has to take the concrete CommonSvgaActivity rather than a plain Activity. The error path keeps calling finish().

For the test, I'll serve bytes from the shared BackendServer's media store and point the player at baseUrl() + "media/gift.svga". Loading is asynchronous, so I'll wait with Async.until until the view is animating, then assert that the player is not finishing. A second player pointed at media/missing.svga should end up finishing and should not be animating. That pins down both branches against the same server. I'll reset the server state first so the media map starts clean. Other tests that reference media SVGA paths, such as RoomEnterAnimTest's entry banner, now need their files put into the media store too. Otherwise they hit the error path and the player closes. The tap-to-close test should still hold.